The video compression screen is hard to read and hard to maintain. Every view is reached through one-letter binding fields such as `o`, `c` and `n`, so nobody can tell which is the player, the play button or the time label. The screen also relies on a local file-name and copy helper and an unclearly named toast call, and sibling screens import the same helper from different packages.

The screen should refer to each view by a name that matches its layout id, and use the shared utility library for file names, file copying and short toasts. What the user sees must not change.

Right now `VideoCompressActivity` drives everything through fields like `mDataBinding.o` (the `VideoView`), `c` (the play/pause image), `n` (the time label), `e` (the preset list) and `f` (the seek bar). The click switch already branches on readable ids such as `R.id.ivVideoCompressPlay` and `R.id.tvVideoCompressSave`. So the listener setup and the switch that handles the clicks use two unrelated naming schemes. File names come from `fileutil.VideoFileUtil.getFileName`, the public copy uses `VideoFileUtil.copyFile`, and messages go through `ToastUtils.b`, whose name says nothing about what it does.

The fix for the bindings is to use the field names generated from the layout ids: `vvVideoCompress`, `ivVideoCompressPlay`, `tvVideoCompressTime`, `rvVideoCompressList`, `sbVideoCompress` and the rest. The one-letter names appear to follow the alphabetical order of those ids, with `a` as `event1Container` and `o` as `vvVideoCompress`. That helps me map them, but I still check each one against the layout XML rather than trust the ordering. A wrong mapping would compile and then attach a listener to the wrong view. The ones to watch are `b` (the compress tip icon), `d` (the full-screen button) and `m` (save), because they share a click handler.

For the file helper, I could keep a project-local utility. But the sibling screens already disagree: the split screen imports `videofile.VideoFileUtil` and the play screen imports `util.VideoFileUtil`. Moving everything to blankj's `FileUtils`, and to `ToastUtils.showShort` for toasts, gives one dependency that the other screens are moving to at the same time. Before relying on that, I need to confirm that `ToastUtils` in this file resolves to the blankj class. I also need to confirm that `FileUtils.getFileName` returns the same string the old helper did, extension included or not. The old and new name labels show it directly, so any difference is visible to users.

The copy step needs care. `FileUtils.copy(videoPath, publicVideoPath)` returns a boolean, and the save flow emits `""` and shows `save_suc` no matter what. That matches today's behaviour as far as the lines go, so I keep it. I should still check whether `copy` needs the parent of `FileUtil.generateFilePath("/myRecord", ".mp4")` to exist, or creates it itself. The private-to-public copy through `FileP2pUtil` stays as it is.

The rest has to move in step with this screen. The split, extract and play screens get the same binding renames and utility swap, and the split screen's `FfmpegVideoProcessor` import moves to `ffmpegengine`, which this file already uses. Any other screen that still imports one of the old helpers will break once those helpers go, so I need to search for the remaining imports.

Testing is mostly about keeping behaviour the same:
- The screen builds.
- The label shows `00:00/` followed by the duration on load.
- The play button toggles between `azant` and `abof4`.
- The timer ticks every 500 ms while playing and stops in `onStop`.
- Tapping save with no preset selected toasts `please_compress_value`.
- After compression, the output name label changes to the new file while the original name stays.
- A save copies the file and toasts `save_suc` before returning home.
- The seek bar updates the percentage label.